In ParcelableTaskHolder, the error-handling blocks call io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal with the full package path. This is noisy and inconsistent with how the file uses its other RxJava types. The calls should use a normal import so the code reads cleanly, with no change in behaviour.

Two catch blocks in ParcelableTaskHolder use the fully qualified io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal. One is around the mapper call, which also treats a null result as a failure. The other is around the ListAssignConsumer accept call. Other RxJava types in the file, such as Disposable and Function, come in through imports, so the long form stands out and makes the catch bodies harder to read. The fix is to add an import for io.reactivex.rxjava3.exceptions.Exceptions next to the other rxjava3 imports and shorten both calls to Exceptions.throwIfFatal.

Before I add the import, I need to check that no other class named Exceptions is already imported into this file or reachable unqualified. A clash would be the only good reason to keep the qualified name. Behaviour must not change. Fatal errors still rethrow, and the rest still go to this.onError or observer.onError, followed by the existing return in the second block. Existing tests for the error paths should pass as they are. This is just an import cleanup, so no new test is needed.